The course catalog bottom dialog does not fit the base bottom-dialog contract: its width, height and full-screen settings are not treated as overrides of the base class, so the module probably fails to build. It should open full width, 400dp tall (scrolling long catalogs inside) and full screen, as intended.

Right now CourseCatalogDialog declares dialogWidth and dialogHeight as Kotlin properties with override. It also has a plain isFullScreen() function with no override modifier. BaseBottomDialogFragment probably exposes these as overridable functions: getDialogWidth(), getDialogHeight() and an open isFullScreen(). If so, overriding them as properties does not match, and a same-signature function without override clashes with the member it hides. Both are compile errors. I'll turn the two sizes into function overrides returning MATCH_PARENT and dp(400), and mark isFullScreen() as override. The values do not change.

CourseIntroDialog has the same mismatch, with a 500dp height and isFullScreen() returning false, so it needs the same fix. Separately, NewLiveFragment calls PopularLiveRoomActivity.newIntent while that companion object is empty. It needs a real intent factory that puts the "source", "room_id" and "period_no" extras that onCreate reads. A test should check that the catalog dialog reports full width, 400dp height and full screen.